The camera screen misbehaves in two ways. If the user leaves it and comes back while the preview is still there, the still photo no longer works: the capture reader the activity holds is not part of the camera session that is open. On a device with only a front-facing camera, opening the screen crashes the app instead of reporting that the camera could not be opened. Returning to the screen should give a session that can take a photo, any number of times. A front-only device should show the usual "Erro ao abrir camera" toast. The tests should cover both.

When the activity resumes and the texture view is already available, `startCapture` only calls `setupCamera`. That builds a fresh `ImageReader` for the JPEG size, but nothing reopens the camera, so no new capture session is made with that reader's surface. After pause and resume, the reader in `imageReader` is probably not in any open session, and a still capture has nowhere to go. The pause path closes `cameraDevice` without touching the reader, and `setupCamera` replaces `imageReader` without closing the old one, so readers also pile up across resumes.

The fix in `startCapture`'s ready-texture branch is to close any existing device, run `setupCamera`, and then `connectCamera`. That way every return to the screen opens the camera again and builds a session that includes the current reader. I considered reusing the old reader and old device. But the pause path already closes the device, so a clean reopen matches the first-open path and is easier to reason about. I'll close the reader on pause and before `setupCamera` makes a new one. `startBackgroundThread` runs on every `startCapture`, and if it runs while a thread is still alive it would start a second `HandlerThread` and lose the first. So it should return early when `backgroundHandlerThread` is alive.

For the front-only device, `setupCamera` probably only picks a back-facing lens, so `cameraId` stays null. `connectCamera` then fails on `cameraId!!` with an exception that the `CameraAccessException` catch does not handle. Widening that catch to `Exception` sends the failure to the existing "Erro ao abrir camera: " toast instead of crashing. A similar null path exists in the ZXing scanner, where `CameraUtils.getCameraInstance()` can apparently return null. That should bail out rather than dereference `camera` to read its `parameters`.

For the tests, the camera shadow needs to remember what the latest session was created with. I'll make `createCaptureSession` in `CallerLooperCameraDevice` store its `outputs` in a companion field before delegating. The field is volatile because the callbacks can come from the camera's background thread while the test thread reads it. The setup both tests share is granting the permission, building characteristics with a chosen `LENS_FACING`, adding camera "0", building the activity and firing `onSurfaceTextureAvailable` on a `SurfaceTexture`. That moves into a helper that takes the facing and returns the `ActivityController`, so the test can drive pause and resume.

The existing photo test then waits for `cameraCaptureSession`, remembers it, and runs `pause().resume().pause().resume()`. Going round twice catches problems that only show on a repeat, such as a second background thread or a reader closed out from under the session. It waits until the session field is a different object. Then it asserts that the recorded session outputs contain `imageReader`'s surface. After that the shoot, confirm and retake flow carries on as before. That proves the photo path works on a resumed screen and not just a freshly opened one.

A second test opens the activity with only `LENS_FACING_FRONT` and asserts that the latest toast starts with "Erro ao abrir camera". That pins down that the failure is reported rather than thrown. The front-only test uses `startsWith` because the exception message that follows the prefix is not something the test should depend on.